The dismiss-only click handler in the core util package works only by subclassing LptNetworkErrorMessage$3, so it is tied to an unrelated network-error class. It should stand alone and simply close the dialog it was built with, keeping its constructor unchanged.

Today LptUtil$3 extends LptNetworkErrorMessage$3 and hands its HoloDialog to that superclass. All of its behaviour, both holding the dialog and dismissing it on click, lives in the other class. Its doc comment even says it is "the same handler" as that one. Any change to the network-error handler would therefore silently change this one. It also keeps a dependency between the util code and the error-message code that has no reason to exist.

I'll make it implement View.OnClickListener directly. It will keep the dialog in a public final field and call dismiss() in onClick. The constructor signature stays the same, so callers that pass a HoloDialog compile unchanged. Code that treats it as an LptNetworkErrorMessage$3 would break, so I still need to check for casts, instanceof checks or uses of the superclass's field. A test should build one with a HoloDialog and confirm that a click dismisses exactly that dialog.